The example run registers only a back camera, so the example app's new step, switching to the other camera and turning on its torch after the screenshot, has no second camera to switch to. The run also leaves the app's screenshots and recording in whatever external-files directory the emulated environment provides, which is awkward to find and inspect after a build. The run should give the example a front camera and send its output files to target/example under the project.

Today the run adds a single camera with ShadowCamera.addCameraInfo at index 0, with orientation 90, then builds ExampleActivity with no intent. The activity is gaining a camera switch and a flash call inside onScreenShot. With only one camera registered, that switch probably fails or does nothing useful, and the printed result would not show the library behaving as it does on a real phone. So I register a second CameraInfo at index 1 with facing set to CAMERA_FACING_FRONT and orientation 270, the usual value for a front sensor, while the back camera stays as it is.

For the output, the activity now reads a "folder" string extra, falls back to getExternalFilesDir when it is absent, and calls mkdirs on the result. That means the run only has to pass an Intent to buildActivity. I give it the absolute path of target/example, resolved against the working directory, so the files land in the build output when the run starts in the project directory, and a clean wipes them. Passing the path through the intent keeps the activity usable as a real app, where no extra is given. The rest of the run, which digs the SurfaceView out of the content view, stays the same. The class comment should mention the front camera and the folder. What the run should show is that the switch and flash calls print a result and that the screenshot file appears under target/example.